Screen navigation goes through several differently named helpers, and the alert-dialog params types come from different packages. Tapping a navigation button twice quickly can make the second tap fail once the screen has already changed. Every screen should share one guarded navigation path that ignores taps the current destination cannot handle.

In TarotButtonClickHandler, the pro-user branch builds a Bundle with spreadID 0 and passes it, with the action, to NavigationHelper.safeNavigate. Other listeners use NavHelpers.navigateTo or NavControllerKt2.safeNavigateDirections from a nav package. The handler also takes AlertDialogParams from an alert package, while other files use alerts.DialogParams. I am putting one Kotlin file in app.navigation with JvmName NavControllerKt2. Its safeNavigate(actionId, args) navigates only when currentDestination?.getAction(actionId) is non-null, so a late second tap does nothing. A NavDirections overload passes its actionId and arguments into that same check.

Here I only switch the imports to app.navigation.NavControllerKt2 and compat.AlertDialogParams and call the new safeNavigate. The Bundle and the non-pro prompt branch stay as they are. I keep the Java call shape with the controller as the first argument, so the other call sites only need the rename, and the old helpers can probably go once nothing imports them. A test should cover two cases. When the current destination has the action, navigation happens with spreadID 0. When it does not, nothing happens and nothing is thrown.